On the splash screen, when an update is offered and the user accepts it, a download that then fails leaves things in a bad state. The progress dialog can stay open, and the user gets no clear way forward. When the download fails, the progress dialog should close and the user should see the "检查更新失败，请检查网络" message with a chance to try again. Otherwise someone on a flaky network is stuck on the splash screen.

The splash flow starts, the user accepts the city prompt, and the app checks the server's version row. If the version is newer, it shows an AlertDialog offering the update. Accepting it probably shows a ProgressDialog and fetches the package. The existing test covers only the happy path, where the install intent with type application/vnd.android.package-archive starts. The failure path is untested. I suspect the error branch either never dismisses the progress dialog or never reaches the failure alert. The request layer may also play a part: readResponse in XmlRequest begins with a null result, which a caller may trip over. I am changing that to an empty string. Whether the splash code then fails cleanly still needs a look.

I want the fix in the splash activity's failure callback. It should dismiss the ProgressDialog before showing the failure AlertDialog with the retry option. Waiting for a timeout, or leaving the dialog for the activity lifecycle to clean up, would keep the hang visible to the user.

For the test, I insert a version row with versionCode 2 and wait for the offer dialog. Then I clear the server's version rows, so the request that follows acceptance finds nothing and fails, and I click the positive button. The test waits until the latest alert's message equals "检查更新失败，请检查网络". It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Using "not showing", instead of counting dialogs, keeps the check independent of how many progress dialogs the flow opens.